DashboardActivity wires itself to other parts of the app through hard-coded string literals. These are the local broadcast action names for push-notification and connectivity updates, the Firebase topic names it subscribes to, and the extras key it reads the internet status from. The same strings are typed separately in the classes that send the broadcasts or own the topics, so a typo or a rename on either side silently breaks delivery and nothing fails at compile time. The activity should refer to the same shared definitions its counterparts use, so sender and receiver cannot drift apart.

Right now DashboardActivity registers mRandomNumberReceiver for the action "MyFirebaseMessagingService.data" and internetBroadcastReceiver for "NetworkChangeReceiver.data". It subscribes to the topics "com.smarthunter", "com.smarthunter_news" and "com.smarthunter_tech_tips". In the internet receiver it checks for and reads a boolean under "bundle.data". Every one of these is a contract with another class. The broadcast actions have to match whatever MyFirebaseMessagingService and NetworkChangeReceiver put on their intents. The extras key has to match what NetworkChangeReceiver puts into its bundle. LocalBroadcastManager gives no error when an action matches no receiver, so a mismatch just means the dashboard never hears the event.

The fix is to have the owner of each string expose it and have the dashboard reference it. I'll use MyFirebaseMessagingService.BROAD_CAST_GET_RETURN_STATUS and NetworkChangeReceiver.BROAD_CAST_INTERNET_STATUS for the two intent filters. I'll use NetworkChangeReceiver.ARG_DATA for the extras key. The topics will come from NotificationConfig.TOPIC_APP, TOPIC_NEWS and TOPIC_TECH_TIPS. I could instead declare private constants in DashboardActivity, but that only moves the duplication and the sender would still carry its own copy. Keeping each constant in the class that produces the broadcast or owns the topic is the choice that stops drift. The same approach already applies the other way round: MyFirebaseMessagingService now puts its notification payload under DashboardActivity.ARG_DATA, which is owned by the receiving activity. The comment above the internet-status read needs to name ARG_DATA instead of the old literal.

The main risk is values. If any of these constants does not hold exactly the string the other side sends or expects, the filter silently stops matching. For topics, a changed name would move existing installs to a different topic. I need to check the values behind BROAD_CAST_GET_RETURN_STATUS, BROAD_CAST_INTERNET_STATUS, ARG_DATA and the three NotificationConfig topics, and check that the senders actually use them rather than their own literals. Behaviour otherwise stays the same. The registration still happens in the same place, and per the existing comment the receivers are unregistered in onDestroy. The boolean is still read and discarded, and subscription failures are still caught and printed.

For tests, I'd like an instrumented check for each channel. Sending a local broadcast built with the sender's constant should reach the dashboard's receiver. A bundle written under NetworkChangeReceiver.ARG_DATA should be found by containsKey in internetBroadcastReceiver. A simple unit test can also pin the NotificationConfig topic strings, so an accidental edit to a subscribed topic shows up.